The screen recording helper reports its outcomes with bare numbers such as -2009, -2010, -2006, -2008, -2002, -202 and 0, so anyone reading it has to guess what each failure means. The pre-record check also looks like a real-name verification check: it calls isRealNameStatus, getRealNameCode and getRealNameMsg, although the stored values are the server's "record screen enabled" flag, code and message. I want the error codes to read by meaning and the check to say what it really tests. Every code a game receives, and all recording behaviour, must stay exactly as it is today.

Today ScreenRecordHelper uses numeric literals for every result. stopRecord(-2009) fires when the app goes to the background during recording. finishRecord later compares against -2009 to delete the file and report failure. -2008 marks a clip that is too short, -2006 means storage is at or below 10 MB, -2010 means storage permission was refused, -2002 means the SDK level is below 21, -202 comes from the recorder's onFail, and 0 is success. Nothing ties those numbers together except that they happen to match. A typo in one of them would quietly break the background-delete path.

The clearer problem is in checkRecordSupport. It gates recording on GameStatsStore.isRealNameStatus() and copies getRealNameCode() and getRealNameMsg() into the result. In GameSdkManager, those setters are fed from option.recordScreenEnabled, recordScreenCode and recordScreenMessage. So the data is right, but the names describe a different feature. The message default, a "system does not support screen recording" text, shows what the keys are really for. A maintainer could easily wire real-name logic into these accessors and break recording.

My plan is to give the screen-record codes named constants on LGScreenRecordResult: background, storage permission, storage full, too short and system unsupported. The generic success and unknown codes will come from GameSDKResult, which the helper imports. I'm putting the recording-specific codes on the result type games already receive, because games will compare against them there. A private constants block inside the helper would hide them from callers. I'll rename the store pair to setRecordScreenEnabled and isRecordScreenEnabled, plus the matching code and message accessors. The underlying keys key_r_s_status, key_r_s_code and key_r_s_msg stay the same, so values already saved on devices still read back correctly. The getter defaults stay false, -202 and the same message. GameSdkManager's config handler has to move to the new setter names in the same step, or it won't compile. I'll tidy the store's put helpers and the neighbouring config method names there too.

The main risk is value drift. Each constant must equal the literal it replaces. I still need to check the definitions of ERRNO_SUCCESS and ERRNO_UNKNOWN in GameSDKResult, because games may already compare against 0 and -202. The background path is the subtle one. onActivityStopped and finishRecord must use the same ERRNO_IN_BACKGROUND constant, or backgrounded recordings will no longer be deleted. They would then be handed to the cache path instead. The remaining call sites where 0 becomes ERRNO_SUCCESS are onActivityDestroyed, the STOP operation, startRecord's comparison and checkRecordSupport's success result. All of them rely on success really being 0.

I'm not changing any control flow. The storage check still uses <= 10 in both startWithProjection and checkExternalStorage. The permission check still looks for either external storage permission in the failed list. The SDK check still comes before the enabled check. DouYinShareManager gets the same treatment for its -1001/-1002/-1003 codes, so the SDK stays consistent.

Tests should pin down several things. Each named constant must equal its old number. checkRecordSupport should return the system-unsupported code below API 21. When the enabled flag is false, it should return the stored code and message, and with nothing stored, -202 and the default text. When the flag is true, it should return success. finishRecord with the background code should delete the file and report failure without reaching the too-short check.